Tests that run under the device-style test runner do not get the device behaviour that the command-line host gets for sync, tabs, home-screen widgets and view animators. Code that relies on these behaves differently in tests than in the host. Tests should see the same simulated device.

Today, getExtraShadows in DeviceTestRunner takes Robolectric's extra shadows and appends only DeviceSecureSettings, DeviceFileObserver, DeviceProcessStart and DeviceXml. The Start host's @Config is gaining DeviceSync, the tab shadows, DeviceAppWidgetManager with its Flags, DeviceRemoteViewsAdapter and DeviceViewAnimator. Any test run with @RunWith(DeviceTestRunner.class), such as the new ArticleFeedParserTest, would otherwise miss them. Examples are widget updates with no launcher host view and collections that never get their RemoteViewsService adapter. I add the same classes here so both entry points share one device.

I could list the four tab shadows by hand, the way Start does. Pulling them from DeviceTabs.SHADOWS probably keeps the runner in step if that group grows; I need to check that the array holds exactly the classes Start lists. DeviceAppWidgetManager.Flags is a nested shadow and must be listed on its own. A test should confirm that a widget update through AppWidgetManager reaches a host view when run under this runner.